The composable lambda classes cast their first argument to an unclear type, r_2 from app.state, which is really Compose's runtime Composer. That makes the code hard to read and to match against Compose APIs. The wanted outcome is for these classes, starting with ActionLambda, to name the real Composer type.

ActionLambda's invoke switches on variant. It casts p0 to r_2 and calls intValue() on p1 only for its cast check. It then forwards modelOption, callback, the composer and s_2.I(1) to either AppHelper.SettingsScreen or ArrayUtils.ModelOptionContent. The type r_2 is opaque, but it is what every composable receives as its composer. Related files such as MappingCallback, ScopeInvoker and ProgressBarLambda cast their first argument the same way, so this is a project-wide rename and not a local fix. I am moving all of them to androidx.compose.runtime.Composer, alongside similar moves of t_2 and Modifier3 to androidx.compose.ui.Modifier.

Behaviour must not change. The casts, the intValue() checks, the flags passed through s_2.I and the branch targets all stay the same. Only the import and the declared local types change. For that to hold, r_2 has to be the same class as Composer or be replaced by it everywhere. I still need to check that SettingsScreen and ModelOptionContent now declare a Composer parameter, and that no r_2 import is left in the files not shown. A compile of the whole module is the real test. A small check that invoke with a Composer and a Number still returns Unit for both variants would pin down the behaviour.